The image-effect helpers and the video-filter loop are hard to read and partly misleading. One public method has a misspelled name, getGrayIplImge. The burn blend helper is named as if it did dodge and burn together. The recording loop uses one-letter variables such as c, vi, r, f and i. A variable named for pencil sketches also holds gray and Canny output, and a BGR image is named mRGb. I want names that say what each thing is, so the code can be maintained safely. Behaviour must stay exactly the same: the same frames, blends, progress values and thumbnails.

The class has three kinds of naming trouble. First, the public grayscale helper is spelled getGrayIplImge. Because it is public, the typo spreads to every caller. Second, the two private blend helpers are named inconsistently. colordodge is all lower case. colorDodgeBurn computes 255 minus ((255 − A) << 8) / B, which is a plain colour burn, and it is what the COLOR_BURN case calls. So the "Dodge" in its name is wrong. Third, the frame loop in the video routine uses c, vi, r, f and i, and the comments have to explain what c means.

The fix is to rename, not to restructure. getGrayIplImge becomes getGrayIplImage. colordodge becomes colorDodge and colorDodgeBurn becomes colorBurn, so both match the COLOR_DODGE and COLOR_BURN cases they serve. colorVividLight reads clearly after that: burn with 2 * in2 below 128, and dodge with 2 * (in2 − 128) otherwise.

In the loop, c counts only the frames that pass through the resize-and-filter branch, so it becomes filteredFrames. vi counts every pass, so it becomes videoFrames. r is the Frame returned by grabFrame, so it becomes grabbedFrame. f is the reused Frame handed to recorder.record, so it becomes recordedFrame. i becomes grabbedImage. pencilSketchImage holds gray, Canny, inverted Canny or pencil output depending on the case, so effectImage is more accurate. In the thumbnail code, mRGb receives a CV_RGBA2BGR conversion, so mBgr says what it actually holds.

I considered keeping the misspelled public method as a deprecated alias for getGrayIplImage. This looks like application code rather than a library, so I will rename it outright and update its callers. Every call site still needs a look so nothing keeps the old spelling. The comments that mention c also have to change: the note that progress stays at 0 in the slow-motion modes until the final 100 message, and the percentage example. That example becomes "50 filtered frames of length 200 give 25".

Each rename must not change behaviour, so I have to keep the loop's existing control flow intact. In the SLOW_MOTION and SUPER_SLOW_MOTION paths, grabbedImage comes from grabber.grab() and grabbedFrame is never assigned. Those cases only record grabbedImage two or three times, so that stays as it is. In the filter cases, the fallback that uses grabbedFrame.image when grabbedImage is null, and the copying of grabbedFrame.samples, must keep pointing at the same objects they used before. The progress value remains filteredFrames * 100 / length, with the same integer rounding and the same dependence on length.

Related naming fixes belong in other classes at the same time. MainActivity.size2 becomes sizeHD, and ImageGalleryAdapter reads that field when it creates the resized image, so both must change together. Several other locals elsewhere get clearer names too, for example argleTextView, ival, image2, image22 and vlcIntent.

A test should pin down that nothing moved. colorDodge(50, 55) should still give 64 and colorBurn(200, 128) should still give 145, as the Javadoc examples state. colorVividLight should send in2 values below 128 to burn and values from 128 up to dodge. A short clip run through GRAY, CANNY and PENCIL should give the same frame count, the same progress messages and the same audio as before. A clean compile of the whole project confirms that no caller still uses getGrayIplImge or size2.